The comment editor's artist icon for tracks still relies on the old Artist and ImageHolder types. The project's image model now centres on a general image object, and the screen has to follow it so it keeps compiling and still shows the track's source image.

For a track, CommentEditorScreen makes artistIcon visible and reads the source from appState.getState().getSource(). It types that value as Artist. When images are present, it wraps the source in an ImageHolder and passes it to ImageBinder.bind, requesting a square at the icon's layout height. The wider refactor moves image handling to ImageObject and its holder wrapper. Nearby code already follows suit: one place builds covers with ImageObject.ofStatic, and header items now use withCover. So the local variable should become ImageObject, and the holder should become BaseHasImageObject, still built with the same null second argument. I keep the no-image branch and the square-size request as they are.

I should probably check that getSource() now returns ImageObject, or a subtype of it, and that ImageBinder.bind accepts the new holder. A test should check that a track's source image still binds at initialHeight×initialHeight. It should also check that a track with no images clears the URI and the request tag as before.